In BrowserView, several names no longer describe what they hold. The field that holds the ImageLoader is called viewHelper. The string passed to addWebView and then on to addJavascriptBridge is called jsBridge. The web view taken off the history stack when going back is called removeLast, which reads like a method call rather than a page. Readers have to look up each one to see what it really is. I want these names to match what they hold, with no change in behaviour, so the class is easier to read and maintain.

BrowserView keeps an ImageLoader in a field named viewHelper. It creates it in the constructor and uses it once, when it sets up the nav button, to display an image for the web info item's tag. The name suggests a general view utility, not an image loader, so someone scanning the class might think it does more than it does. The addWebView parameter jsBridge is only handed to BrowserWebView.addJavascriptBridge. It is a String, and the name reads as though it were the bridge object itself, so I'm calling it bridgeType. That is probably closer to what it selects, but I'll check against addJavascriptBridge that it really is a type. In the back-navigation branch, the result of historyStack.pollLast() is stored in a local called removeLast. That echoes the Deque method name instead of saying it is the previous page's web view.

This is a pure rename: viewHelper becomes imageLoader, jsBridge becomes bridgeType, and removeLast becomes lastPage. The field is private, the parameter and local are scoped to their methods, and the method signature keeps its types and order. Callers of addWebView pass arguments by position, so nothing outside this class needs to change. I'm not renaming addWebView or addJavascriptBridge, because both are wider in reach and their names are acceptable.

The behaviour has to stay the same. The null check on the polled web view still guards removeView and destroy, and display still receives the nav button and the tag. No new test is needed. The existing build and any navigation or back-stack tests should pass unchanged, which confirms the rename missed no reference.